The ad SDK's state object is called `Holder`, which says nothing about what it holds. Callers such as the splash launcher read `Holder.init()` and `Holder.isRemoteOffline()` without any clue that these refer to the ad SDK. Rename it so call sites read clearly, with no change in behaviour.

The singleton in `ad.core` keeps the ad SDK's state: whether it has been started, black mode (remote offline), its picture provider and its context. Its name, `Holder`, is generic. In the splash launcher, `loadSplash` calls `Holder.init()` and then, when the splash is shown, checks `Holder.isRemoteOffline()` to decide whether to report a house splash itself. Read on its own, that code does not say what is being initialised. I'm renaming the object to `AdSdk` and keeping its members as they are (`init`, `isInit`, `isRemoteOffline`, `instance`, `getContext`), so every call site needs only the new name. A typealias or deprecated shim would leave two names in use, so I'm not adding one.

The rename has to reach every importer. That includes `BaseActivity`, `AdLoaders` (and the KDoc that names it), the interstitial, reward and feed loaders, `SensorInfoFetcher`, and the tests that call `init()` inside `runBlocking`. Other modules probably reference it too, so I'll search the whole project. The existing tests should pass unchanged apart from the name, which confirms the behaviour is the same.